The social profile screen is moving to a reducer-driven setup whose state knows whether the profile is the viewer's own and which user (by social id or nickname) it shows. The profile-loading actor still speaks the old command and result vocabulary, so it no longer fits the new reducer and screen state. It needs to load the same profiles, with the same behaviour, using that contract.

Today LoadProfileActor picks LoadProfile commands and, with transformLatest, routes them. If the command marks the own profile, it calls loadMyProfile with the forced flag. Otherwise it calls loadUserProfile with the skeleton flag, the user id, the nickname and forced. The own-profile path emits ProfileLoaded.Success with the profile and activity, plus myStats from the loaded stats. The other-user path filters a triple: emissions are held back while the profile is incomplete and loading is still running. It then emits Success with the suggested friends and the avatar signature. The command and event classes are being renamed to match the new state. The flags become isMe and isInitial, the id becomes socialId, and the Success fields become userData and userStats, which the reducer reads when it fills state and asks for the feed by userData.id. isComplete is now a property, not a function, so the filter has to read it that way.

I only rename things, and read isComplete as a property. I keep the routing, the filter condition and the field mapping as they are, so behaviour does not shift during the migration. Tests should pin down three things. isMe sends the command to the own-profile load, and a socialId or nickname sends it to the other-user load, with forced passed through. Success fills userData and userStats. An incomplete profile is not emitted until loading ends.